When the thread waiting on a running plugin command in PluginUtils is interrupted, the polling loop swallows the interrupt and keeps waiting until the plugin finishes. An interrupted caller should stop waiting promptly, keep its interrupt status, and see the command reported as failed.

Right now the loop polls while comp equals PluginCompletionStatus.PluginRunning. Before each poll after the first it sleeps, starting at 250 ms and doubling until it reaches 2000 ms. An InterruptedException from Thread.sleep is caught and ignored. That clears the thread's interrupt flag, so a shutdown or cancel that interrupts this thread has no effect, and the loop continues until the plugin stops running. Ignoring the interrupt this way is the bug.

In the catch block I will restore the flag with Thread.currentThread().interrupt() and then break. Simply re-interrupting and staying in the loop would not work: every later sleep would throw at once, and the loop would spin without a delay. After the break, comp is still PluginRunning. The code after the loop probably treats any status other than success as a failure, but I need to check that PluginRunning actually ends up reported as failed. I also need to update the loop comment. A test should interrupt the polling thread while the status stays PluginRunning, then assert that the call returns, that it reports failure, and that the thread still has its interrupt status.